When a user creates a group from the address book, the group settings screen gets only the cached parent list, or nothing when no cache exists. It should get the parent list the server just returned, so newly fetched parents show up there.

The create-group click handler passes the field li_content as the "li_group" extra to GroupSettingAcitvity. That field is filled only from the cache in getParentData. setContact parses "parentList" from the server reply into a local variable that is also named li_content. That local shadows the field, so the fresh list is used to build the "家长" category and then dropped. If nothing was cached, the extra is null even after a successful load. If something was cached, the extra is stale.

The smallest fix is to keep the local in setContact and, after parsing, assign it to the field with this.li_content. I prefer that to renaming the local, because the loop that follows goes on reading the same variable. getModelArray may return null, and in that case the field becomes null too. That matches the no-cache case. I also update the comment at the extra to describe the new source. A test should show that once setContact runs, the extra carries the parsed server list and not the cached one.